The announcement insert adapter is still typed against AnnouncementEntity. The local_announcements mapping now builds LocalAnnouncementEntity, so the adapter no longer matches the entity the DAO stores. It should accept and bind LocalAnnouncementEntity so the local announcement persistence layer compiles consistently.

Right now AnnouncementInsertAdapter extends EntityInsertionAdapter<AnnouncementEntity>, and its bind method takes an AnnouncementEntity. The query callable for local_announcements now constructs LocalAnnouncementEntity, and sibling adapters such as the attendance and gradebook ones are moving to Local-prefixed entities too. That leaves this adapter with a generic type that no longer lines up with the entity the DAO inserts. I'll change the type parameter and the bind parameter type to LocalAnnouncementEntity. I'll also update the class comment. The body of bind stays as it is, binding getId at position 1 and so on. The placeholder order still has to match createQuery.

I'm keeping the typed generic rather than falling back to the raw EntityInsertionAdapter with an Object cast, which some siblings use. Keeping the type gives compile-time checking at no cost. I still need to check that LocalAnnouncementEntity exposes the same getters bind calls, and that LocalAnnouncementDaoImpl passes that type through insert. A round-trip test should insert a LocalAnnouncementEntity and read it back through the query. It should confirm every column lands in the right position, including the null string fields.